When a RenroVex reward has no expiry date, its detail card should show an empty day label. Today a missing expiry is still passed to the day-label formatter, which may give a wrong or placeholder label, or fail. The card should stay clean when there is no expiry.

In the RenroVex branch, ShiftItemMapper builds a RenroVexDetail card. It reads renroVex.expiry into localDate2 and calls formatDayLabel with localDate2.getDate(), or with null when the expiry is missing. This means formatDayLabel always runs, even with a null date. I have not checked how formatDayLabel deals with null. It may throw, or it may build a label around nothing. Either way, the mapper is passing on a case it already knows about.

I plan to move the null check outside the call. If an expiry exists, formatDayLabel runs as it does now. If not, the label is an empty string. I prefer this to making formatDayLabel accept null, because other callers probably rely on how it behaves now, and the empty-label decision belongs to this card. The other RenroVexDetail arguments stay as they are. A test should map a RenroVex reward with a null expiry and check that the label is "". A second test should check that a non-null expiry still gives the formatted day label.